In the order list, pulling up to load more orders leaves the list stuck in its loading state after the first attempt, because no footer is set for that list. Real users hit this, not only tests. The list should finish load-more normally without anything added by hand.

Right now the order list test in OrderListTest works around the problem. After finding the SmartRefreshLayout in the first tab's fragment, it attaches a ClassicsFooter itself, and its comment says that without a footer the layout never leaves its loading state. So the test passes while the real app still hangs. The screen's layout probably declares no footer, and some other lists may lack one too. Adding a footer to each layout is possible, but it is easy to forget on the next list. I would rather register a default footer creator once, in BaseApplication.onCreate, using SmartRefreshLayout.setDefaultRefreshFooterCreator to return a ClassicsFooter. This probably needs to happen before any layout is inflated, so I place it next to the other startup setup.

With that in place, the manual footer in the test and its import come out. The test then checks the app's own behaviour. It points ApiBaseHttp at an unreachable address, pulls up on the list, and should still see the layout leave its loading state. Any layout that already declares its own footer probably keeps it, and I should still confirm that.